Two places in ActivityMain still use the old names after a rename elsewhere in the codebase. The category field on CategoryListFragment is now `_category`, and the search setup class is now SearchHelper. The main activity should build again, keep passing the current page's category to the import screen, and keep wiring up search.

Right now startImport takes the fragment on the current ViewPager page, reads its `category` field, and puts it into the intent extra "quarobex.delverlens.ACTIVITYIMPORT_CATEGORY" before starting ActivityImport with request code 6. The options-menu setup builds a SearchController around the activity, the SearchView, and the progress bar. Other files are changing the fragment field to `_category`, and DeckListAdapter already reads `fragment._category == 2`. The search class is being renamed to SearchHelper. That leaves these two references pointing at names that will no longer exist.

I'll change only the references. The extra key, the request code, and the constructor arguments stay exactly as they are, so ActivityImport and the search behaviour see no difference. I could add a compatibility getter or keep an alias class instead, but that would just hide the rename. I still need to search the project for any other reads of `.category` on the fragment and any other uses of SearchController. A check should confirm that the import intent still carries the current page's category value.